Several activities keep their Context in fields with numbered names like context33, context35, context31 and context30. The numbers mean nothing, make the code harder to read, and hide the fact that these fields all do the same job. In PersonalPhoneAC the field should have a plain, consistent name, the same as in the other activities.

In PersonalPhoneAC the private field context33 is set to this in onCreate. Its only other use here is when retCode is 500103, where it is passed to AccountUtils.showForceLogoutDialog together with the server's offlineTime. The suffix tells a reader nothing, and sibling activities have the same pattern with other numbers. So I am renaming all three references to plain context. I could instead drop the field and pass PersonalPhoneAC.this directly, as the Toast in the else branch already does. But renaming keeps the field, where it is assigned, and what it holds exactly as they are, and it matches how the other activities are being cleaned up. It is a pure rename with no change in behaviour.

I should make sure BaseActivity does not already declare a field or accessor named context that this would clash with or shadow in a confusing way. That probably still needs a look. SavePowerAC, PermissionsOftenAC and OinionFeedbackAC get the same rename, and in OinionFeedbackAC a comment refers to the field by name, so it has to be updated too. A compile is the real check here. Beyond that, a test could confirm that a 500103 response still opens the force-logout dialog with the activity as its context.